The main-screen Robolectric tests repeat the same low-level setup and checks in several places. Seeding the cached ratings posts into shared preferences is spelled out in full in more than one test, and reading the text of the latest toast is repeated across the tab and feed tests. This makes the tests noisy and fragile if the cache key or toast handling changes. The tests should read at the level of intent, with this plumbing kept in one place.

In MainTabsTest, ratingsShowTheirCache and the later refresh test each write a PostModelArrayList into Utility.getSharedPreferences under _SP_CACHE_RATINGS_POST_MODELS via ObjectConverter.getClassString(posts()) and commit. The later refresh test, and MainFeedTest, assert the connection-problem message by casting ShadowToast.getLatestToast().getView() to TextView and reading its text. MainTestData already holds shared fixtures like cacheFeed, posts() and followNewsCategory, so the natural home for both pieces is there: a cacheRatings(Context) next to cacheFeed, and a latestToastText() helper. I keep the ratings cache as a direct preferences write rather than routing it through ChannelsOperations, because cacheFeed uses saveCachePostModels for the feed cache and I don't want to assume a ratings equivalent exists; the exact key and serialization the tests rely on stay the same, just moved.

Once the helpers exist, MainTabsTest no longer needs its PostModelArrayList import, and MainFeedTest no longer needs TextView. cacheRatings is declared to throw IOException like cacheFeed, which fits the tests already declaring throws Exception. Behaviour must not change: the refresh test still checks that the ratings list lacks "Bridge opens downtown" before seeding and shows it after a refresh, and the toast assertions still compare against message_internet_connection_problem, so these tests keep working as the regression check for the move.